Developers need to point individual backend host types at their own addresses while debugging, for example with a hosts text such as "CRMOP=127.0.0.1:18923;UC=127.0.0.1:18923". Such overrides are written by host type name. Today our tasks identify their host by a different key, so a per-name override may never be matched. Requests built from a host type should carry its name instead.

All three BaseTask constructors hand WlqqTask the resolved address from HostProvider.getHost(hostType) plus hostType.key as the host identifier. The new override sources, the parsed hosts text and the developer override singleton, both look addresses up by host type name. Whatever uses that second argument, probably a per-request host lookup, would then be asked with a key that need not equal the name, and the override would be missed. I am switching all three constructors to pass hostType.name, so one identifier runs from the hosts text through to the request. I prefer this to translating keys into names inside each lookup, which would add a second mapping that can drift.

HostType has to expose a name field. If it is an enum, the field is distinct from the built-in name(), and its values must match what developers type. I still need to look at how WlqqTask uses the identifier, and at any other callers or stored data that rely on the old key. A test should pin down that a task for a host type with an override set resolves to the override address. It should also check that, with no override, the address still comes from HostProvider.getHost.